The Kotlin loading delegates cannot use BindingHolder as it stands. They build it from a property reference such as holder::item plus a lambda, call `bind()` to run the per-bind callback, and ask for the context through `getContext2()`. The holder should accept all three so those delegates compile and behave.

Today the holder is built from a provider, a binding and a position provider. It exposes `getContext`, which reads the context from `binding.getRoot()`. There is no public way to fire the stored callback. `ListUpdateHandler` and `CategoryListUpdateHandler` are moving to read `holder.callback` instead of `holder.onRetry`, so I need to confirm the field is reachable under that name. I'm adding an overload rather than changing the existing constructor so current callers keep working. It takes `Function0<? extends T>` and `Function0<?>` and casts them unchecked. Only `binding` is null-checked. A position lambda that returns something other than an `Integer` would fail later, at the point of use.

`bind()` does nothing when no callback is set. `getContext2` delegates to `getContext`, so the root-context rule lives in one place. The new `ViewContexts.contextOf` repeats the same rule, and I should probably check that the two stay in step. Tests should cover three things: building the holder from a property reference and a lambda, `bind()` with and without a callback, and `getContext2()` returning the root view's context.